When the free-coupon picker loads a non-empty list of coupons, the "不使用优惠券" (don't use a coupon) option stays hidden. A user who opens the picker therefore has no way to decline a coupon; they must pick one or back out. That option should show whenever coupons are listed.

In FreeCouponListActivity, once the coupon data arrives, the list goes into mAdapter with setList. Then tvNot's visibility is set according to whether the adapter has items. Both branches set View.GONE, so the check does nothing and the opt-out option is never visible. The non-empty branch should set View.VISIBLE, so the "no coupon" choice appears alongside real coupons. The empty branch keeps GONE. I'm keeping that because it is how the code behaves today, not because I've weighed what an empty list should show. A one-word fix in the existing branch is enough; I don't need to restructure the callback.

I also want a Robolectric test next to the existing picker test. It logs in and builds the activity, then waits until the adapter has data. It checks that the "不使用优惠券" text is on screen and clicks tvNot with throttledClick. It then waits for the activity to finish and asserts RESULT_OK with no KEY_BEAN extra. That pins down both that the option is visible and that choosing it returns a null coupon to the caller. I assume tvNot's click handler already does that, and the test will confirm it.